The brand and category product list entry points hand the category list to "/product/list" through the router's generic object extra. Routing should pass it as a proper typed extra so the list screen reliably receives the list and index. Other navigation call sites need the same treatment.

In ProductBrandBean, two paths navigate to "/product/list". One is taken when categoryType is 1 and uses index -2. The other is the category icon click and uses the clicked position. Both already cast the list to Serializable but still attach it with withObject. With a generic object extra, the router probably has to serialize it some other way, perhaps through a JSON service, instead of storing it as a typed Serializable in the bundle. The list is already Serializable, so the typed method fits.

I'll switch both calls to withSerializable and keep the key "list_key". The destination probably reads it as Serializable, but that still needs a look. The same pattern appears elsewhere. WebViewBean, share data and the other beans move to withSerializable. The contacts tag model moves to withParcelable instead, so each bean's declared type must be checked first. A test should check that the list screen gets a non-null list with the right index for both -2 and a real position.